The select-number screen's binding class no longer lines up with the rest of the project, so it does not build. Its view model now exposes the search text as `searchKeyword`, view ids resolve through the standard `R.id` class, and shared click binding lives in the common `app.util2` binding adapters, which throttle repeated taps. This class should match those, like the token-selection screens already updated. Typing in the number field must still reach the view model's search text. All four clickable views must keep sharing the one handler, now with the same tap throttling the other screens get.

Today this binding wires the number input two ways to `viewModel.tokenKeyword` and reads the bound objects from `mViewModel` and `mListener`. It looks up its id-only views through `R.ViewIds` and sends clicks through `util.ViewBindingAdapters.setOnClickListener` on `clearButton`, `titleText`, `hintText` and `confirmText`. Every one of those names, apart from the four view names, is out of step with where the project is heading. `CollectionViewModel` names the observable field `searchKeyword`. Ids are generated under `R.id`. The shared adapter class is `app.util2.BindingAdapters`, whose click binding is `bindThrottledClick`. The base binding class probably holds the variables as `viewModel` and `listener` rather than with the `m` prefix, and I still need to check that against `ActivitySelectNumberBinding` before relying on it.

The fix is a rename pass, not a redesign. The dirty-flag scheme stays as it is. Bit 0x1 is the keyword field, 0x2 the view model, 0x4 the listener and 0x8 the text watcher. The 0xb and 0xc masks keep gating the keyword read and the click rebinding. Slot numbers 6 to 12 for the id-only views must stay exactly as they are, because the three-argument constructor casts `bindings[n]` by position. Only the constant class changes, from `R.ViewIds` to `R.id`. The observed-field count of 1 and slot 0 for `updateRegistration` stay put.

One wrinkle is shadowing. Both the inverse listener and `executeBindings` declare a local named `viewModel`, and `executeBindings` also declares a local `listener`. Once the fields share those names, the field reads need qualifying. Inside the anonymous `InverseBindingListener` that means `ActivitySelectNumberBindingImpl.this.viewModel`. In `executeBindings` it means `this.viewModel` and `this.listener`. Renaming the locals would also work, but qualifying keeps the generated shape and comments intact. The locals named `viewModelTokenKeyword…` are only local names and can stay; I will update just the comments that describe the field.

I choose `bindThrottledClick` over some other adapter on purpose. The other selection screens, and the new community collection binding, already go through `app.util2.BindingAdapters`. Using the same call keeps tap behaviour consistent and drops the dependency on the old `util` package. A null `listenerClickListener` should still go through when no handler is set, so the four views get cleared. Whether `bindThrottledClick` accepts null is something I need to confirm in that adapter.

The edge cases stay as they were. `updateRegistration(0, …)` still runs when the field is null, so a previous view model's `searchKeyword` stops being observed after a swap. The inverse listener still writes typed text only when both the view model and `searchKeyword` are non-null, and drops it otherwise. The layout XML and any other code that references `tokenKeyword` on `CollectionViewModel` probably need the same rename and should be searched.

A test should pin down the following:
- Typing in `numberInput` sets `searchKeyword`.
- Setting `searchKeyword` updates the text after bindings run.
- Swapping in a new view model rebinds to its field, and later edits to the old field no longer update the view.
- Each of the four views forwards a click to the shared `ClickHandler`.
- Rapid repeat taps are throttled in whatever way `bindThrottledClick` defines.
- With no listener set, clicks do nothing.